The skin settings that hold the try-write panel's three button images and the share-image seal are named title, subtitle, hint and footer, as if they were text. The manager even passes the normal-button image to the "title" setter and the disabled image to the "subtitle" setter. The names should say what each path is, so the wiring can be read and checked without tracing it, and the images the panel and share task use must stay the same.

Today HandwriteEffectManager loads plugin_button_gry.9.png into titleRes, button_normal.9.png into subtitleRes and button_pressed.9.png into hintRes. It then calls setTitle(subtitleRes) and setSubtitle(titleRes). TryWritePanel.applySkin decodes getSubtitle() as the disabled image, getTitle() as normal and getHint() as pressed. ShareImageTask passes getFooter(), the seal.png path, to exportBitmap. The result is correct only because the crossed assignment in the manager undoes the crossed local names. The text-style names in EffectResources hide that, and anyone who "fixes" the apparent swap breaks the buttons.

I'll rename the four fields and their accessors in EffectResources after their role: normal, disabled and pressed button paths, plus the seal path. I'll also rename the locals in the manager to match and fix the comments in applySkin and the class Javadoc. A rename is enough; no behaviour should change. The main risk is getting the mapping wrong while un-crossing it. A test should check that each button state still gets the same file as before and that the seal path still reaches exportBitmap. Any other callers of the old getters still need a look.